The live-show tests only cover the ordinary live path, where LiveShow opens LiveRoomActivity straight away. The CC-class path has no test at all. In that path LiveCCShow first logs into the CC live SDK and opens the document-playback live screen only after the login answers, on the SDK's own thread. A regression there, such as a lost MediaId or title, the wrong activity, or a screen that never opens, would go unnoticed. I want a test that runs a CC class end to end without reaching the real CC service, and that checks the right screen opens with the right extras.

The existing test in LiveShowTest calls the ordinary live entry, reads the next started activity from the shadow application, and checks LiveRoomActivity, the "live_info" room ID of 56, and the resolved message. That works because the start is synchronous. LiveCCShow is different. It probably calls the CC SDK login, and the SDK performs the login over the network on its own thread. Only the success callback starts LivePlayDocActivity. So a test has to supply a login server and has to wait for the callback.

For the server I use a MockWebServer bound to 127.0.0.1 on a free port. Its dispatcher answers any path that starts with /api/live/login with a minimal success body: success true, a template with pdfView "1", a room name, a viewer id, and publish isPublishing 0. Every other path gets a 404. The SDK reads its base address from URLManager.getInstance(). I point that singleton's "host" field at the mock server through ReflectionHelpers, trimming the trailing slash so that paths join correctly. Adding a test-only hook to production code is the other option, but it isn't worth it for one test. The reflection targets a field name inside the SDK, and a test that breaks when the SDK is upgraded is acceptable. After that I call LiveSDKHelper.initSDK(app) and get the module through ReactHost.module.

The wait has to keep draining the main looper, because the callback probably posts back to the main thread. It also has to give the SDK thread real time to finish. A small helper loops until a deadline 5000 ms away. On each pass it idles the shadow main looper, polls getNextStartedActivity, and sleeps 20 ms. If nothing starts, it returns null, and the test then fails when it reads the intent's component. The server shuts down in a finally block so a failure does not leak the port.

The test calls LiveCCShow with UserID, RoomID, uid, Title "经济法第七章" and MediaId "55". It pins three things: the started component is LivePlayDocActivity, the int extra MediaId is 55, and the string extra Title is unchanged. The int check matters most. It proves that the string MediaId from the JS side is converted to an int before it goes into the intent.